The callback dispatcher for the image manipulation screen has accumulated clutter that makes it harder to read and maintain. Several result branches cast the incoming object to a Throwable and store it in a local that is never used. The image-loaded branch keeps two names for the same bitmap and gives its URI variable an unclear numbered name. I want this switch tidied so that every local variable earns its place and names say what they hold. Behaviour must not change at all: the same loading, error, message and layer handling as today.

In the big switch over callback codes in ManipCallbacks, cases 1, 12 and 14 each declare a Throwable (t1, t2, t3) by casting object, and then never use it. Those branches only hide loading, log or show a message, or call abortWithError. Case 10 declares t0 just to pass it straight to showLoadError. The image-loaded case reads bi.bitmap into bitmap, and a few lines later reads it again into bm inside the null check. It then uses bm for the layer and the GL preview. The URI local is called uri2, and nothing in that case explains the suffix.

The cleanup is mechanical. I drop the unused Throwable locals and inline the cast in case 10. In the image-loaded case I rename uri2 to uri and remove bm in favour of the bitmap local that was already null-checked. bm read the same field of the same object with nothing in between that could change it, so using bitmap is equivalent and reads more clearly, because the value checked is the value used. One thing to consider is whether dropping the casts in cases 1, 12 and 14 changes behaviour. Today a non-Throwable object would raise a ClassCastException there. Without the cast it would not. Those codes are probably always sent with a Throwable, so this is not a change that matters in practice, but I should confirm the senders. I also need to check that the name uri is not already used elsewhere in the switch's scope, since Java rejects a duplicate local. Case 11 uses path, and the other cases need a quick look.

Nothing outside this method needs to change. A test could feed each code a Throwable and check the same activity calls as before. For the image-loaded path it should pin down three things. First, lastMessage is the path for file URIs and the full URI string for other schemes. Second, the layer and preview receive the loaded bitmap. Third, a missing bitmap, URI or name still aborts the load.